The enquiry screen's submit handler stores the phone text in a field whose name no longer matches the renamed enquiry activity. This breaks the build and keeps field names out of step with the other listeners. Align the name, keeping behaviour and the 8-character phone limit unchanged.

Today the listener checks the network, copies phoneInput into enquiry.areaCode, and builds landPhone from govCodeInput, a dash and phoneInput. It then rejects the request when that stored text is longer than 8 characters. Otherwise it disables enquiryButton and creates a DialogHelper. The enquiry activity's fields are probably being renamed, as in the other inquiry listeners, so areaCode becomes govCode. I only need to repoint the assignment, the length check and the Javadoc to govCode. The assignment stays phoneInput, the comparison stays "> 8", and landPhone stays as it is.

The name still describes the phone poorly, and the Javadoc already says so. Renaming it here to something else would drift from the activity, so I'll match the declaration. I still need to check every other read of the old field in the enquiry activity. A test should pin that a 9-character phone is rejected, that 8 characters proceed, and that "02" with "1234567" gives landPhone "02-1234567".